When a buyer edits the second line of their shipping or billing address on the Buy Now address screen, the edit ends up in address line 1 and overwrites it, while line 2 keeps its old value. Each edited line should be saved to its own field, so orders ship and bill to the address the user entered.

In BuyNowAddressFragment, the code compares each stored address line on the order with the matching entry in shippingFields or billingFields. When they differ, it writes the new value back and sets isAddressModified. The check for line 2 is correct: it compares getAddressLine2 (and getBillingAddressLine2) against index 1. The setter in that branch is wrong, though. It calls setAddressLine1 or setBillingAddressLine1, so a changed second line overwrites the first and the second never changes. This is a copy-paste slip, and the fix is to call the line-2 setters. Nothing else about the comparison logic needs to change.

The line-2 branch runs after the line-1 branch. So if both lines were edited, the current code saves the new line-2 text into line 1. Every branch skips a null stored value. That null handling is outside this fix, but it probably deserves a separate look. I should also check the line-3 and later branches for the same mismatch. A test should edit only line 2 for both shipping and billing, then assert that line 1 is unchanged, line 2 holds the new value, and isAddressModified is true.